The genre feed adapter still uses the older shared adapter API: the old parent controller type in its constructor and Javadoc, and the old promo carousel scroll listener with its separate sync call. Those shared types are being renamed across the feed code, so this adapter needs to follow. The genre feed's promo carousel, its page indicator and its header must keep working as they do today.

GenreAdapter passes a ParentController up to FeedAdapter, and its Javadoc @see points at that constructor signature. When it binds the promo carousel, it drops any old scroll listener from promoList and builds a carousel.new PromoScrollListener from the promos, itemView and pageIndicator. It then calls syncPosition(promoList, 0, 0) once, because the scroll to the start ran before the listener was attached. FeedAdapter's parentController field is becoming a BindingContext, so I change the constructor parameter and the @see text to match. The listener becomes CarouselScrollListener. Its indicator update probably now lives in the standard onScrolled callback, so I call onScrolled(promoList, 0, 0) directly for the initial sync rather than keep a separate helper.

Apart from the renames, the carousel logic stays as it is. The old listener is still removed before the new one is added, so rebinding does not stack listeners. The initial call passes zero deltas, so onScrolled has to derive the page from the list's current position, not from the scroll distance. I should check that it does. A test should bind a holder with promos and check that the page indicator shows the current page with no scroll gesture, that rebinding leaves exactly one listener, and that hasPromos follows whether the list is empty.